The chat list's scroll listener drives Glide through unclear one-letter calls like `i.a(activity).c()` and `.b()`. It should use Glide's readable public API to pause image loading while the user drags or flings, and resume it when scrolling stops. That way the intent is obvious and matches the other scroll listeners.

In the idle branch, the listener sets `sayHiEnabled` from whether the last item is fully visible. It then calls `com.bumptech.glide.i.a(activity).c()` and sets `pendingResume`. In the dragging (1) and settling (2) branches it clears `sayHiEnabled`, and if `pendingResume` is set it calls `i.a(activity).b()` and clears the flag. Judging from the flow, `c()` resumes requests and `b()` pauses them, but the names say nothing. I'll use `Glide.with(activity).resumeRequests()` and `pauseRequests()`. This is the same wording the room scroll listeners and adapters are getting, so the project uses one Glide vocabulary.

The behaviour should stay identical. Resume still happens on every idle state, and pause still happens only once per scroll, guarded by `pendingResume`. The drag-only closing of input panels is untouched. A test should check two things. First, dragging or flinging after idle pauses requests exactly once. Second, returning to idle resumes them and re-arms the flag. I still need to confirm that `resumeRequests`/`pauseRequests` exist on the request manager of the Glide version we build against.